When this JSP fails before pZ is built, the exception can go unreported: the user may just be sent to the index page and the error message is never set. Failures that happen that early should always reach the error page, whatever the exception type or the epass.tail.showSecurityExceptionInUI setting.

The catch block logs the exception, then reads epass.tail.showSecurityExceptionInUI, which defaults to false. Whether it rethrows as an EPASSServletException depends only on isSecEx, which is probably set from that config value and the exception type. If isSecEx is false, the code falls through to the index redirect. That is fine once pZ exists, because pZ.userDataContext.setErrorMessage records the error. But when pZ is null, nothing records it, so the failure is effectively lost.

The simplest fix is to also rethrow whenever pZ is null, widening the condition to isSecEx || pZ == null. I would rather not reshape how isSecEx is computed, since the config-driven hiding should still apply once pZ exists. The throw message already falls back to an empty string when pZ is null. I also need to update the comment so it says the hiding only applies after pZ is built. The sibling JSPs that use references in place of pZ have the same shape and get the same guard. A test should throw an ordinary exception and a security exception before pZ is assigned, with the property false, and expect EPASSServletException both times. It should also check that a security exception after pZ is built still redirects.